On the single betslip, turning on a freebet leaves the possible win wrong. It still sums stake times price over the selections that have a typed stake, as if the stake were paid back. The slip is also not re-checked when the freebet toggle changes. A freebet places every selection on the slip through its own button, and the bettor keeps only the profit. The shown possible win, and what is sent with the bet, should therefore be the freebet amount's profit at each selection's price, summed over all selections.

Today the validation in BetslipSingleFragment builds possibleWin by looping over viewModel.activeSingleBets. That map is filled through setActiveSingleBets and depends on the typed stake being above zero, the stake limits and the game not being suspended. For each active bet it calls calculatePossibleWinSingle with the typed amount, plus the profit-boost percent when that is on. With a freebet this is wrong in two ways. Freebet selections usually have no typed stake, so they may never count as active. And the win includes the stake, which a freebet does not return. The freebet toggle's listener also never calls validate(), so the figure stays stale until some other edit happens.

I will branch on binding.isFreebetActive. When it is true, I iterate adapter.data, every selection on the slip, because the freebet button places them all. For each one I add the price's freebet profit for binding.freebet's amount, defaulting to 0.0. That needs a calculatePossibleWinFreeBetSingle helper next to calculatePossibleWinSingle in the betslip utils. Otherwise the existing loop stays as it is. I will call validate() at the end of the freebet checked-change listener, after the profit boost is reset and chooseFreebet runs.

Edge cases: a selection with no event or price adds nothing. A null freebet amount gives zero. The test should pick the smallest single freebet of 300 on a 1.65 selection and expect 195 ֏ on screen, that is 300 · 1.65 − 300. It should also check that the placed bet carries possible_win 195. Whether the bet request takes possible_win from this same value still needs a look.